Every screen-facing network controller (token validation, forgot username, forgot password, two-factor, login) repeats the same steps to route a call's success, HTTP error and no-internet cases to the screen's handlers. This duplication invites drift between controllers. The routing should live in one shared place, with unchanged behaviour.

Today TokenController.validateToken builds a PCall, turns off session recovery and sets the VIEW loading type. It then registers three callbacks. onSuccess passes the response to successHandler. onError calls errorHandler(code, error, false). onExecutionError calls errorHandler(0, null, true) only for eExecutionError.NO_INTERNET. Finally it calls enqueue(). ForgotUsername, ForgotPassword, TwoFactor and Login repeat the same block, and that repetition is the real problem. I'll put the block on PCall itself as an enqueue overload that takes the two handler types these controllers already use, (T) -> Unit and (Int, PError?, Boolean) -> Unit. Then each controller hands its handlers straight through. Controllers with extra success work, such as login storing the session or two-factor updating the profile, wrap that work in a lambda. Making it a method on PCall avoids a separate helper object and keeps it next to the other enqueue variants.

The per-call settings stay before the enqueue call, so recovery and loading type are unchanged. Any execution error other than NO_INTERNET still reaches neither handler, as before. The eExecutionError import becomes unused here and can go. A test should pin the mapping exactly: a success passes the response, an HTTP error gives (status, error, false), no internet gives (0, null, true), and other execution errors stay silent.